The parameters of GetTasksContinuation are named userId and ids, but it passes them straight to plantsApi.getTasks. That endpoint's arguments are probably a paging cursor and a list of task types. These misleading names invite wrong call sites. The parameters should carry names that match what the API actually receives, with no change in behaviour.

Today GetTasksContinuation first sets repository._tasks to LOADING. It then calls plantsApi.getTasks with userId.orEmpty() and ids.orEmpty(), and stores whatever fetchResponse returns. The values are forwarded unchanged, so the names userId and ids are the only thing that says what they mean. Those names look wrong for a task-fetch endpoint: the first argument is probably a cursor and the second a set of task types. This matches the other loaders I'm touching, such as TimelineEventsCollector, ScansFetchCoroutine and HealthChecksCollector, which are moving to cursor- and plantId-style names. I'll rename the constructor parameters to cursor and taskTypes instead of adding a wrapper or comments, since a rename fixes the confusion right where it starts.

The null handling stays exactly the same, with orEmpty() on both arguments. Because it is a pure rename, callers that pass arguments by position keep working. I still need to check callers that use named arguments (userId = …, ids = …) and update them. A test should confirm that getTasks still receives the values unchanged and that nulls become an empty string and an empty list.